The dated trade history screen has several small faults. When today's day of month does not exist in the previous month (for example March 31), the default start date becomes an impossible date. Fee totals can show float noise such as long trailing digits. After a pull refresh, choosing a date range can run the query with no progress dialog. A pull refresh can also leave the dialog on screen, and leaving the screen while it is showing can leak the window. I want valid default dates, exact fee totals and reliable progress feedback.

Right now the default start date takes today's day of month and moves back one month. When the month is 1 it wraps to 12, which probably also decrements the year. The day is never checked against the target month, so March 31 gives February 31 and May 31 gives April 31. Those strings go straight into startDateView and then into startDate, and the query runs with them. The fix is to clamp the day to the real length of the target month. I'll build a cleared Calendar set to the first of that month and clamp with getActualMaximum(DAY_OF_MONTH). Remembering that month is 1-based at this point, I have to pass month - 1. Using getActualMaximum handles leap years without any rule of my own. I'll also update the comment to describe the clamping.

The fee is the sum of four floats: commission, hs_charge_amt, stream_charge_amt and other_charge_amt. It is concatenated into a string, so binary rounding can print values that are not the intended decimals. I could round to two places, but I don't know the precision the server uses. Instead I'll turn each float into a BigDecimal through Float.toString, which keeps the short decimal form, then add them and show the result with toPlainString so it never appears in exponent notation. Parsing goes through Float.toString, which can produce exponent forms like 1.0E-4; the BigDecimal string constructor accepts those. The fields themselves are still read as floats.

For the progress dialog, pullDownRefresh and pullUpRefresh set isShowDialogBoo to true so the dialog is skipped. Nothing resets that flag when the user later confirms a date range, so that query runs with no feedback. I'll set the flag to false next to realIndex = 0 in the date-confirm path. Both pull handlers will call dismissProgress() first, which probably clears any dialog already open from an earlier request, so it does not sit over the pull indicator. I should still check what dismissProgress does. I'll also override onDestroy to dismiss mProgressDlg when it is showing, before calling super, so the window does not leak.

Tests should cover these cases. A default start date computed on March 31 should be the last day of February, in both leap and non-leap years. January 31 should give December 31 of the previous year. May 31 should give April 30. Fee inputs such as 0.1 and 0.2 should produce a clean decimal total. After a pull refresh, a date-range query should show the dialog again. Destroying the activity while the dialog is open should not leak it.